The lucky-draw record screen still calls an older set of helper names: its list adapter and item registration, the router calls that open the main screen, and the success callback of its network request. The rest of the app now uses the MultiType adapter, the `getInstance`/`build`/`navigation` router style and `onSuccess`. This screen should match those, with the same behaviour, so it compiles and stays consistent.

Right now the record list's adapter is an `iw0` built on an empty `arrayListOf()`, and `LuckyDrawRecord` is registered on it through `i` with an `ax1` binder. On error code 1032 the screen calls `Router.create()`, then `path("/app/index/MainActivity")` and `navigate()`, and then finishes. The success handler is passed as `result`. The lucky-draw and record-detail screens are moving to `MultiTypeAdapter.register`, to `Router.getInstance()` with `build` and `navigation()`, and to `onSuccess`/`onFailed` callback names, so this screen has to follow or it will probably stop compiling against the shared helpers. I'm swapping each call for its counterpart. I'm not adding any new abstraction.

The behaviour has to stay the same. The 1032 path still goes to the main screen and then finishes. 1033 still only finishes. Any other code leaves the screen open. The success path still reads `data?.list` and clears the list based on the page number that comes back in the response. `ew0` stays as the item animator. I should check that `requestNetworkWithLoading` really names its error parameter to match. A test should confirm that records still show, and that code 1032 still opens the main screen and closes this one.